The purchase "date" parameter that ZalsaNorUseCaseImpl sends is formatted with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the timestamp comes out unreadable to the backend. The date must always use plain ASCII digits, whatever the user's language setting.

In ZalsaNorUseCaseImpl, the "date" entry of params comes from a UTC Calendar. It is run through String.format with "%04d-%02d-%02d %02d:%02d:%02d" and no explicit locale, so the call uses the JVM default locale. The UTC calendar pins the time zone but has no effect on digit rendering. For locales whose number system uses other digits, %d can produce Eastern Arabic or similar numerals. The server probably expects an ASCII "yyyy-MM-dd HH:mm:ss" string and would reject or misparse these.

My fix is to pass Locale.ROOT as the first argument to String.format. That is the smallest change and keeps the existing pattern and field extraction. Locale.US would also work, but ROOT states the intent of no localisation more clearly. Rewriting the code with SimpleDateFormat would need its own locale and zone handling and brings no benefit. Other String.format calls in the file may deserve the same review. A test should set the default locale to something like "ar" and assert that a known date formats as an ASCII string.